The team screen's upcoming-matches page and its list adapter have names like UpcomingMatchesFragment2 and SeriesMatchAdapter2, which say nothing about what they show. That makes the team screen hard to follow. They should be renamed to describe a team's upcoming matches, with no change in behaviour.

TeamSquadPagerAdapter returns T20SquadFragment at position 0 and UpcomingMatchesFragment2 for any other position. Activity_IPL_Team_Squad pushes the parsed schedule into that fragment through its static showUpcomingMatches. The fragment in turn hands the list to SeriesMatchAdapter2. Neither "2" nor "Series" matches what these classes do, so I'm renaming the fragment to TeamUpcomingMatchesFragment and the adapter to UpcomingMatchAdapter. The adapter's view holder becomes UpcomingMatchViewHolder.

I'm keeping each rename mechanical: the pager still returns the same kind of fragment at the same position, and the static update path keeps its shape. Every reference needs updating, which means the pager, the activity's import and static call, the fragment's use of the adapter, and the IplTest lookup. The test finds the fragment through filterIsInstance and expects it to be single(). It then waits for two upcoming rows and four players, and after the rename it should still pass unchanged. I also still need to search the rest of the project for any leftover uses of the old names.